MainActivity relies on bare literals where the platform already provides named values: a hex number passed as the broadcast intent's flag, and a raw string used to fetch the device policy service. Replace both with the platform names, so readers see what is meant and typos cannot slip in unnoticed. Behaviour must stay the same.

When MainActivity sends its broadcast, it calls intent.setFlags(0x0020) inside a check for SDK_INT >= 12. The comment explains why the check is there, but not what 0x0020 stands for. That value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which only exists from API 12. The admin registration path has a similar issue: it calls getSystemService("device_policy") and casts the result to DevicePolicyManager. Context.DEVICE_POLICY_SERVICE is the same string, but with the constant the compiler checks the name. A misspelled literal would just give back null, and the existing catch would probably hide that.

So I'll use the two constants and keep the API 12 guard exactly as it is, since the flag still only makes sense from that level. Both constants get inlined at compile time, so nothing changes on older devices. The file probably needs an import for android.content.Context. Intent is already used there. There is no new logic to test. A quick check that the broadcast and the admin prompt still behave as before is enough.